WebViewActivity4 refers to the AppCompat base class and its action bar type by their full package paths right in the class declaration and in onCreate. That makes the code noisier to read than the rest of the activity, which uses imports. The goal is a cleanup that uses the short names, with no change in behavior.

Right now the class declaration extends androidx.appcompat.app.AppCompatActivity by its full path. In onCreate, the local from getSupportActionBar() is declared as androidx.appcompat.app.ActionBar. The other framework types in the file, like TextView, ProgressBar and Toast, come in through imports, so these two inline paths are the odd ones out. The fix is to add imports for AppCompatActivity and ActionBar and use the simple names in both places. The null check around setDisplayHomeAsUpEnabled(true) stays exactly as it is.

Before doing this I have to check for a name clash. If the file already imports android.app.ActionBar, or uses another ActionBar in some way, adding the androidx import would either fail to compile or bind the name to the wrong type. I'll look over the full import list. No other files need to change. There's no behavior to test beyond the build passing and the activity still opening with the up arrow visible.